The home screen has literal values scattered through it: driver status 1 and 2, the 401 and -1 error codes, the "pref_user" preference key, and the 500 start-delivery distance around the store. The same values are repeated in the history, order detail, adapter, main screen and view model code, so a change to any of them means hunting down every copy and hoping none is missed. These values should live in one shared, named place that all these screens read from. Behaviour must not change: same statuses, same error handling, same logout, same distance rule.

HomeFragment decides almost everything from bare numbers. It compares the stored user's driverStatus and viewModel.currentDriverStatus against 2 (delivering) and 1 (waiting). It switches on the status from the update response to start location or clear currentLocation. It maps errorCode 401 to the token-expired dialog and -1 to the signal dialog. It removes "pref_user" on logout and on token expiry. It only allows a start when the distance to the store is below 500, and then sends status 2 with a fresh trip code, or status 1 with an empty trip code when finishing. The comments explain what the numbers mean, but the code does not.

The real problem is duplication across files. HomeAdapter defaults its status to 1 and shows the arrow only for 2. MainViewModel sends locations only for status 2. OrderDetailFragment gates delivery on 2 and uses 250 and 1500 as distances. MainActivity and HistoryFragment repeat the -1, 401 and "pref_user" handling. If the backend renumbers a status or the key changes, every copy has to agree. I'll add a Constants object under common.constant and have all of these files use it, so each value is written once.

One option is to give the status a Kotlin enum, the way the code already has EOrderType. But driverStatus comes off the stored user as a number, and the fragment passes a number to sendRequestUpdateDriverStatus. An enum would mean mapping at every boundary and would change signatures well beyond this screen. Named constants keep the types as they are and only replace the literals, which suits a change meant to alter no behaviour. So: DRV_ARRIVED for 1, DRV_GOING_OUT for 2, CODE_TOKEN_EXPIRED and CODE_NO_NETWORK for the error codes, PREF_USER for the key, and DISTANCE_ONLINE_ORDER_START_DELIVERY for the 500 threshold.

The details I need to check are types and comparisons. The when branches on it?.status and on code compare a nullable Int against the constant. That works whether or not the constants are const val, but they should be Int so the equality still holds. The distance check must stay a strict less-than against a value that compares cleanly with whatever getDistanceBetween2Points returns. Then 480 still starts and 520 still shows the too-far dialog, and exactly 500 still does not start. Statuses other than 1 and 2 must still fall through every if/else-if, leaving the button as the layout defines it. The adapter's initial value must still be the waiting status.

Each constant has to hold exactly the value of the literal it replaces, and the preference key string must match what SharedPrefUtils writes when the user is saved. Otherwise the logout would stop clearing the user. Whatever code saves the user probably still uses its own literal, so I should look there too. Other places in the project that compare against 1, 2, 401 or -1 also need a look, so nothing keeps a stray copy.

For tests, nothing new should be observable. A unit test can pin the constant values: statuses 1 and 2, codes 401 and -1, the key "pref_user", and 500 for the start distance. A HomeFragment-level check should confirm that a start below the threshold sends status 2 with a non-empty trip code, that finishing sends status 1 with an empty code, and that a 401 followed by confirming removes the stored user.